The quote list adapter is written against a base class, an interface and methods with unclear one-letter names (`b`, `c_2`, `w`, `n`, `m`). This makes it hard to read and maintain, and it does not match the rest of the app, which is moving to the adapter library's readable API. It should behave exactly as before: quote rows, native ad rows, and load-more paging. It should also pull its ad from the native ad manager the same way the category list does.

Today `QuoteAdapter` extends `b<Quote, BaseViewHolder>` and implements `c_2`. In `init` it registers type 291 to the quote item layout and type 293 to the native ad layout through `w`. It binds rows in an override named `n`, and it passes `m` as the context when rendering a banner. For the ad row, when `bannerAd` is null it asks `NativeAdManager.instance.showAd()` for an ad. If one comes back, it makes the `RelativeLayout` visible and adds the rendered `NativeBannerAdView`. If none comes back, it leaves the row alone so the next bind retries. None of those names say what they do, so I'm moving to the library's own names: `BaseMultiItemQuickAdapter`, `LoadMoreModule`, `addItemType`, `convert` and `context`. I'm also switching to `NativeAdManager.getInstance().takeLoadedAd()`, which matches how `CategoryAdapter` and `ContentItemActivity` reach the manager.

I'm keeping the behaviour identical. The item-type numbers, the layouts and the retry-on-next-bind rule stay as they are. The load-more interface matters because `ContentItemActivity` pages by `pageSize` and `page`, so the adapter must keep offering load-more. `CategoryAdapter` gets the same migration, and `ContentItemActivity` must now pass a mutable list to `setNewData`. A test should check three things. Types 291 and 293 inflate the right layouts and `tvQuoteText` gets the quote text. An ad row with no ad available stays untouched and `bannerAd` stays null. Load-more still attaches to the adapter.